The torch-state observer in the daily picture view is harder to read than it should be. Its parameter is called `integer`, and it guards against null before comparing. The torch icon and its visibility must keep behaving exactly as they do now, but the code should read clearly as a torch state.

Today the observer on `cameraController.torchState` receives a value named `integer` and sets `isTorchOn` only when that value is non-null and equals `TorchState.ON`. The name says nothing about what the value means. The explicit null check is redundant, because Kotlin's `==` on a nullable value already gives false for null, so a null emission leaves the torch treated as off either way. I rename the parameter to `torchState` and compare it directly with `TorchState.ON`. The rest of the block stays as it is. The torch is only made visible for `CameraSelector.DEFAULT_BACK_CAMERA`, and the icon shows torch-off while the torch is on.

This cleanup probably goes with related changes elsewhere in the project, which I still need to check for consistency. A test should confirm three cases: ON gives `isTorchOn` true with the "off" drawable, OFF gives false, and a null emission also gives false without crashing.